When I lower the browser history size in Settings, the history I already have doesn't shrink. Older pages beyond the new limit stay in the list until something else trims them. I expect that lowering the limit immediately removes the oldest entries and keeps only the newest ones up to the new size. The trimmed history should also be what's stored, so it still holds after the app restarts. A shorter history is the whole point of changing this setting.

SettingsActivity already reacts to some preference changes in its change handler. The download notification keys, for example, restart notifications through DownloadRequester. Nothing happens for "browserHistorySize", though, so the stored history only follows the new limit whenever some other code path trims it. The history DAO has a removeByOrder method that takes a count. I plan to call it from a new branch for "browserHistorySize", passing Settings.getBrowserHistorySize(), so the trim happens as soon as the setting changes. I'll reuse the DAO's existing trimming rather than filtering entries in the activity. That keeps the ordering rule in one place. I still need to confirm that removeByOrder keeps the newest entries and drops the oldest.

Most of the work is in the test. The first thing it should pin down is the in-memory view. I'll add four pages in order, start the activity, type "2" into browserHistorySize, and then check that getEntries returns exactly two entries: the third and the fourth page.

The persisted table needs its own check. HistoryDao seems to write through a DatabaseOperationQueue held in a private field called opQueue, so the deletion may not reach the database right away. The test will read that field reflectively and flush the queue. Then it will build a fresh HistoryDao through its constructor, as the app does when it starts, and assert that this new instance also reports two entries.